The 2021 rate tables in com.beltavia.tax.data2021.rates still import Bracket, BracketComparator and BracketTariff from the old packages, some from com.beltavia.tax.tariff and some from com.beltavia.tax.calc. They should all build on the shared tariff base in com.beltavia.tax.core, so the year's tables depend on one consistent library.

Bracket10Table1 currently extends BracketTariff from com.beltavia.tax.tariff and takes Bracket and BracketComparator from that package too. Its siblings are split: most use com.beltavia.tax.tariff, while ProgressiveTariff1, the two ProgressiveTariff2 variants and MainIncomeTariff use com.beltavia.tax.calc. The core package now holds Bracket, BracketComparator and FlatTariff. So I repoint the three imports to com.beltavia.tax.core and make the class extend FlatTariff. The bracket data stays as it is, and so do the volatile brackets list and the running-total comment. I am not wrapping or aliasing the old classes, because that would leave two type hierarchies alive.

The same two edits go into every table in the package. That works only if FlatTariff keeps whatever Bracket10Table1 relies on. The int id constructor (other tables call super(2)), the id registration and the bracket accessor methods still need a check against the core class. A test should build each table, confirm it registers under the same id, and confirm that tax computed at bracket edges, such as the 12000 start, matches the values from before.